The user-lookup and text-styling helpers now expose a different Kotlin API, so the profile screen and other callers no longer compile against them. The screens should build again and behave exactly as before: first render from the cached user, and the same premium label styling.

Right now `initView` in ProfileFragment calls `AppUtil.getUserSharePre()` to fill the views from the cached user before any reload. The premium branch calls `tvType.fillColorAndFontBy` with the named argument `tagNameList`. On the helper side, the cached user is now read as the property `AppUtil.userSharePre`, and the styling extension's parameters have been renamed. The old method call and old argument names therefore break. Named arguments are tied to parameter names, so every call that uses them has to follow the rename. I could switch to positional arguments, but then these calls would depend on parameter order, which I can't assume hasn't changed too. Keeping named arguments also makes it clear which list is being passed.

So in this file I read `AppUtil.userSharePre` and pass the "Cao cấp" `TagName` list as `tagNames`. MenuFragment needs the same property switch in `initView` and in the login-success event handler. XayNhaDialog passes its bold headings through the renamed parameter `arrStr`. I should search for any remaining calls to `getUserSharePre` or `fillColorAndFontBy`. `onGetUserInfoSuccess` takes a nullable user, and I still need to check that the property can be null when nothing is stored. A test should confirm that the profile renders from the cached user and that the premium label keeps its orange color and medium font.